The AQI forecast table can redraw, measure, or respond to touch while a data refresh is still filling it in. Today the background load writes the view's label and point lists and content width one by one from a worker thread. Meanwhile the UI thread may read a mix of old and new lists, or lists that do not match the width. This can show a garbled table or index past a list. The table should switch from the old data to the new data in one step on the main thread, and the previous table should stay fully intact until then.

Right now the refresh runs through BackgroundTaskRunner. Its loadAqiData callback runs off the main thread and assigns preHourData and forecastData on the view. It then rebuilds dailyLabels, hourlyLabels, dailyPoints and hourlyPoints directly on the view's fields, and calls updateContentWidth from there based on showingHoursTable. The only thing onPostResult does on the main thread is requestLayout. So every field the view uses for onDraw, onMeasure and touch handling changes on a worker thread while the UI thread may be reading it. A draw can pair new hourly labels with old hourly points, or a content width sized for one list with another list. Nothing guarantees the UI thread ever sees the writes in a consistent order.

My plan is to build everything off-thread into locals held by the callback object: newDailyLabels, newHourlyLabels, newDailyPoints, newHourlyPoints. onPostResult on the main thread then assigns all of them to the view, updates the content width, and requests layout. A lock or making the fields volatile would be the other options. A lock would have to wrap every read in the drawing and touch paths, and volatile still would not make four fields switch together. Building off-thread and publishing on the main thread keeps the expensive work in the background and leaves the view's read paths untouched.

The catch is that getHourlyAQI and getHourlyLabels read this.preHourData. That field is currently assigned at the top of loadAqiData specifically so those helpers see it. If I move the assignment into onPostResult, the helpers would compute with the previous refresh's pre-hour data. So both helpers will take a PreHourData parameter, and every this.preHourData reference inside them becomes that parameter. That covers the null check that decides whether column 0 is the pre-hour slot, the pre-hour AQI folded into maxInfo, and the pre-hour point itself. The callback passes weatherData.getPreHourData() directly. getDailyLabels and getDailyAQI already take forecastData as an argument, so I can pass weatherData.getForecastData() without touching the field. The other callers of these helpers still need a look, so I don't miss one.

updateContentWidth has to move into onPostResult as well, after the four lists are assigned, because the width comes from the size of whichever label list is showing. Doing it on the main thread also means it reads showingHoursTable there, not from a worker thread. That removes a smaller race with the user toggling between the daily and hourly tables during a load. preHourData and forecastData also get assigned in onPostResult so the view's state stays consistent with the published lists.

The edge cases stay the same. If weatherData or its AQI data is null, no task starts and the old table remains. Inside getHourlyLabels, the pre-hour label is still only added when both the pre-hour data and the hourly data are non-null. In getHourlyAQI, a missing pre-hour value still contributes 0 to the maximum, and an unparsable current value still returns MIN_VALUE, which Math.max ignores. If two refreshes overlap, each publishes a complete set. The last callback to run wins, and no mix of the two sets can appear.

For a test, I would load a table with one set of data, then start a second load. Before the main looper runs, I would check that the labels, points and content width still match the first data exactly. After idling the main looper, I would check that they all match the second data together. A second test should cover pre-hour data that changes between loads. The hourly point and label counts should follow the new pre-hour value, not the stale field.